When a playlist expands, AudioService is handed the original, unexpanded playlist instead of the expanded one, so the player's copy differs from what is broadcast and saved. A cancel that arrives before expansion starts also gets reported more than once. The service should get the expanded playlist, and each cancel should be reported only once.

In the expansion handler, the branch that runs once expandedPlaylist is non-null sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the playlist that came in, not the expanded result. The broadcast and the save that follow work from expandedPlaylist, so AudioService ends up holding a different list. The fix is to pass expandedPlaylist. The early-cancel branch sets CANCELLED_EXPANDING, calls broadcastError and clears expandedPlaylist, but then execution carries on into later checks. Those checks are meant for a cancel that arrives mid-expansion, and they can probably fire a second status change or error.

Returning straight after the first report is simpler than adding more guards to the later checks. The sibling PlaylistManager variants need the same two edits. The test should pin that after PLAYLIST_EXPANDED, the text of AudioService.playlist matches the current expanded playlist, not just the saved file.